When the HTTP download helper gets any status other than 200, it returns null but leaves the response body unread and the client's connections open. The caller has no way to release them, so failed requests leak connections. Non-200 responses should clean up after themselves.

Right now the method checks whether the status code is 200. If it is, it hands back the entity, and the caller has to consume or close it. For any other status it just returns null. That leaves the response entity unread and the connection held. The caller only sees null, so it has nothing to release. Over repeated failures this probably exhausts the connection manager.

The fix is to add an else branch. In it I consume the entity with EntityUtils.consume and then shut down httpClient's connection manager. I'm shutting down the whole manager, not just releasing the connection, because the caller never gets the client back on the failure path, so nobody else can clean it up. The success path stays exactly as it is, and the comment should say that failures are now fully cleaned up. One edge case: a non-200 response may carry no entity. It's worth checking that consume tolerates null before relying on that. A test should send a 404 and assert that the method returns null and the response stream has been consumed. It should also check that a 200 still returns an unread entity.